The screenshot saved by the app-launch helper to target/screen.png does not match what a phone shows. The root view is measured and laid out once at 1080×1920 and then drawn. Views that are rebuilt for the new size, such as the bottom bar's items, are never laid out, so they appear missing or misplaced. The picture should look like a settled frame on a device.

Right now the launcher prints the visible texts of the dialog, then measures the root once with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and draws into a bitmap. A real device does not stop there. When the first layout at the new size makes some views rebuild their children, which the bottom bar probably does with its items, the next frame measures and lays those children out. Our single pass draws before that happens, so the rebuilt items have no bounds yet.

I'll run the measure and layout step twice, the same way a phone's next frame would. A second measure call with the same specs can come back from the measure cache without doing any work, so before each pass I walk the tree and call forceLayout on every view, recursing through ViewGroup children. That makes sure each view really measures again. Looping until the layout stops changing would be more general, but I have no clean signal for that, and two passes cover the rebuild case. The thing to check is that the bottom bar's items show in target/screen.png.